The order-detail activity calls the event bus, the fragment manager and the pull-to-refresh layout through single-letter methods such as d, e, a, b and c. It is unclear what these refer to, and they do not read as the public API of EventBus or the support library. As a result the screen probably does not build or behave reliably. The annual order and car info must reach the child fragments, and the contact-service link must reach the web view. The fragments must appear in their containers, the refresh spinner must stop on resume, and the sticky events must be cleared when the screen is destroyed.

Right now the activity's network callbacks wrap the annual order in an AnnualInfoEvent and hand it to EventBus.getDefault().d(...). The car info callback does the same with a non-null CarInfoBean. TitleRight hands an OpenUrlEvent to the same method before it starts WebViewActivity. Each showXxxFragment method builds its fragment on first use through getSupportFragmentManager().a().b(id, fragment).c(). onResume checks refreshLayout.b() before calling setRefreshing(false). onDestroy passes the two stored events to EventBus.getDefault().e(...). None of these single-letter names is a documented method. The surrounding comments and call patterns only make the intent clear: the event posts, the fragment transactions, the refreshing check and the cleanup.

From how the data flows, the posts have to be sticky. The events go out before the fragments are created, and the OpenUrlEvent goes out before WebViewActivity exists. A plain post would reach no subscriber. So I use postSticky, and in onDestroy I use removeStickyEvent. Clearing every sticky event in onDestroy is not right for this screen: other activities keep their own sticky state, and only the two objects this screen stored should be dropped. I keep the existing null checks on annualInfoEvent and carInfoBean. removeStickyEvent(Object) only removes the event if it is still the current sticky event of that type, so a newer event posted elsewhere survives.

For the fragments, each show method targets a fixed container (g8, g9, g_, ga, gb) exactly once, when the field is null. I use beginTransaction().replace(id, fragment).commit(). replace rather than add means any fragment already in the container is swapped out instead of stacked on top. I keep plain commit rather than commitAllowingStateLoss. These callbacks can fire late, after the activity saved its state. In that case commit probably throws, and the existing try blocks around the show calls already catch Exception. The caller's comments describe that as the accepted failure mode. For onResume, the check becomes isRefreshing(), which matches the setRefreshing(false) call beside it.

There are a few edge cases. When the order info request succeeds again on a later refresh, the fragments already exist. The code then takes the else branch and calls setAnnualOrder or setCarInfo, with no new transaction. The sticky post still happens first and replaces the previous sticky event of that type. A null car info result posts nothing and leaves the earlier carInfoBean and picture fragment untouched, as the comment says. onDestroy removes only what this screen stored in its fields, so it does not touch events it never posted.

Other files need the same treatment, and the order-info, purse and main activities are getting the matching renames. The subscribers have to declare sticky delivery with @Subscribe(threadMode = ..., sticky = true). I still need to check that ASFragment, ACarInfoFragment, AMoneyFragment, AOrderInfoFragment, ACarPicFragment and WebViewActivity subscribe that way and register in time. Otherwise they will miss the events this activity posts before creating them.

A test should check the following. After the annual order callback succeeds, EventBus.getDefault().getStickyEvent(AnnualInfoEvent.class) returns the posted event, and the four fragments sit in their containers. A second success updates the existing fragments without adding new ones. After onDestroy, neither sticky event remains. onResume leaves the refresh layout not refreshing. TitleRight leaves an OpenUrlEvent sticky when WebViewActivity starts.